Every call site of the shared view lookup helper has to cast its result to the concrete widget type (TextView, RecyclerView, and so on). These casts are noisy and repeated across many fragments and activities. Callers should get a correctly typed view back without writing the cast themselves.

Right now findChildView, and likewise findFragment, hand back a base type. Every caller, such as the header setup in StatisticsFragment that fetches the title TextView and the data_list RecyclerView, writes an explicit downcast. The probable fix is to make these base-class helpers generic in their return type, so the compiler infers the target from the assignment or the method's return type and the casts can go. That means the base helpers need a look to confirm they are generic first. Without that, dropping the casts will not compile.

This keeps behaviour the same. A wrong id still fails with a ClassCastException at runtime, now at the point of assignment. Where there is no target type, as in inline chained calls like ((TextView) findChildView(...)).setText or the ImageView setImageBitmap call, the cast stays, because inference has nothing to bind to. A compile of every caller is the main check. Beyond that, a smoke test that the statistics header still shows its title text, "今日" plus the statistics string, is enough.